The test helper `tap` pokes a view's own `dispatchTouchEvent` at a fixed spot. It never goes through the window, so parent views and touch listeners set on a screen never see the gesture. Tests therefore can pass while a real finger would not work. Taps should travel through the window, at the view's middle, the way a user's touch does.

Right now `tap` handles a row of an `AdapterView` by calling `performItemClick`, which is fine. Any other view gets ACTION_DOWN and ACTION_UP sent straight to its own `dispatchTouchEvent` at (10, 10) in its own coordinates. That skips every ancestor. Interception, listeners on parents, and whether the view actually sits where the touch lands are never tested. I want the events to start at `view.getRootView()`. They should sit at the view's centre in window coordinates, taken from `getLocationInWindow` plus half the width and height. Then Android's normal hit-testing decides who gets the touch.

The centre is better than a fixed offset because a small view may not reach 10 pixels in. It also works for any layout. An edge case is a view with zero size or one that is covered. The tap would then land on something else, and I count that as a useful failure. The home tiles are `MyImageView`s with a touch listener. They probably need to consume the whole gesture so the listener gets the UP, and whether they do still needs a look. HomeTest's own `touch` helper should route through the window the same way, with offsets that fall inside each tile. Tests should confirm that a tile tap opens its screen and that a 30-pixel drag opens nothing.